Every test that checks where a screen navigates has to pass the activity it expects to launch from to the helper that returns the next started activity. This duplicates state the test app could track on its own. It is also easy to get wrong when the launching activity is not the one in hand, as with a splash controller or a freshly started screen. Tests should be able to ask for "the next activity" with no argument, and the suites should read more simply as a result.

Right now `TestApp.next(Activity)` takes the activity that fired the intent, presumably to read its shadow's next started intent. Each call site, such as `next(login)`, `next(signup)`, `next(ideas)` and `next(splash.get())`, has to know which activity did the launching. The helper probably needs that to find the intent. If the test app observes started activities globally, for example through the application's shadow or a lifecycle callback, the argument is redundant. I'm changing `next` to take no argument and resolve the most recently started activity itself. Keeping an overload with the argument would leave two ways to do the same thing, so I'm removing it and updating every caller. That covers LoginTest, SignupTest, SplashTest, IdeaActionsTest and probably other suites I still need to check.

The change to the helper itself still needs a look. It has to return the activity launched by the latest navigation, not a stale earlier one, particularly in tests that chain navigations, such as login to signup to ideas. The existing assertions on the returned type and on `isFinishing()` of the source activity stay, and they are what pin down the behaviour. While touching IdeaActionsTest I'm also dropping its now-unused `List` and `Idea` imports.